In the mission setup code, the value passed as MissionManifest's third argument is named and commented as a "mission number". It is really the hour of day the mission starts at, and that misleads anyone reading or editing these missions. The names and comments should say what the value actually means.

Mission2 builds its MissionManifest with a local named theMissionNumber set to 13. The comment says the manifest "gets 13 as its number" while the description uses the options mission number. The real mission number comes from theMission.PtrToOptions.theMissionNumber and is only used to look up missionName. The 13 goes into the manifest's third slot, which is the initial time of day. With the current name, someone might "fix" it to match the options number and shift the mission's starting hour.

I'm only renaming the local to initialTimeOfDay and rewording the comments, including the inline one on the constructor argument. The value stays 13, so behaviour is unchanged. The constructor's own parameter name probably deserves the same check. Mission1 (value 9) and Mission4 (value 9, local missionNumber) have the same misnaming, so I rename those too for consistency. No test should change. At most, a check could confirm the manifest's starting hour is still 13 for Mission 2.